The filter-setup logic in the shift group list reads poorly. A boolean named `init` and an array named `query1` do not say what they hold, so it takes effort to see that the list swaps the org filter for a lookup of groups authorised to that administrative org. Rename them to state their intent, with no change in behaviour.

Today the method walks the list's QFilters. For the org-related filter, it reads the filter's value and, if that value is not null, queries wts_shiftauthorg for entries whose adminorg equals it. It sets a flag and, from the results, builds an "id in" filter on shiftgroup.id. After the loop, if the flag is set, it adds that id filter to the event and then sets the ordering. The flag is called `init` and the query result `query1`. Neither name says what it means: the flag really records that an org filter was found and replaced, and the array holds shift-authorised-org records. I will rename them to `hasOrgFilter` and `shiftAuthOrgDys`.

This is a rename only. The condition, the query, the id mapping and the order-by string all stay the same. Both variables are local to this method, so no other code in this file refers to them. I do not need to look anywhere else, and no new test is needed beyond confirming the list still filters by authorised org exactly as before.